In the categories screen's row binding, the split pieces of an item's URL are stored in a variable named `url`. That shadows the idea of the URL itself and makes the thumbnail-logging line confusing to read. The variable should get a clearer name, and behaviour should stay identical.

In `bind`, the code splits `item.url` on "/" and keeps the result in a local called `url`. It then takes the last element to build the logged thumbnail address. The name is misleading, because the value is a list of path segments, not a URL, and `url[url.size-1]` reads as if a string were being indexed. I am renaming it to `segments` and updating the comment above it to match. The other fragment that does the same split is getting the same name, which probably keeps the two places consistent.

This is only a rename. The indexing stays as `size-1`, and split always yields at least one element, so an empty URL still gives an empty last segment rather than an error. The image still loads from `item.image`, and the logged string is unchanged. No test is needed beyond confirming that the logged thumbnail URL is the same for a URL ending in /abc.